Throughout the app, views are still looked up with explicit casts on findViewById, and some values that are already Strings get an extra toString(). Now that findViewById is generic, this is redundant noise. Lint flags it, and it clutters the adapters, activities and tests. Drop the redundancy without changing behaviour.

In the home grid adapter, getView casts the result of convertView.findViewById(R.id.image_fav) to ImageView, even though the variable is already declared as ImageView. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern appears in the favourites adapter, the home, favourite, main and panorama activities, and the Robolectric tests. In a few places String getters and JSONObject.getString also get a needless toString(). I'll remove the casts wherever the target is a typed variable or field. I'll leave the inline cast on the Picasso into(...) call alone, since it sits in an argument position. Removing it there probably needs a check that inference still resolves cleanly.

There are edge cases. MainActivity passes findViewById straight to setSupportActionBar, where inference to the parameter type should work, and the Toolbar import then becomes unused there. Dropping toString() on getImages() and getItem_name() is equivalent as long as those getters return String. If one returned null, toString() would throw and the plain value would not, so that is worth checking. The existing tests, including the snackbar helper and the toolbar up-arrow test, should keep passing with only their casts removed. They pin down that view lookups still resolve to the right widgets.